In EditRefundReceiptActivity, the local variable holding the pay type codes from the server is named `payType`. That name reads like a single value, yet it holds a whole list, and the card-type code just above it uses clearer naming. Please rename it so the name says it is a list. Behaviour must not change.

When the order dictionaries arrive, this block reads `orderDistResEntity.getPayTypeList()` into a local `List<CodeMasterEntity>` called `payType`. It then loops over it to fill a `LinkedHashMap` from code to name, and passes that map to `payTypeDist.setDist`. The name `payType` suggests one pay type. It also sits awkwardly beside the loop element `payTypeCode`, so I am renaming it to `payTypeList`, which matches the getter it comes from.

This is purely a rename. The loop, the map, the `LinkedHashMap` ordering and the `setDist` call stay the same. I could rename the loop variable instead, but `payTypeCode` already matches `cardTypeCode` above it. The only other place to update is the for-each header. I will check that `payTypeList` is not already declared elsewhere in the method, so the rename cannot shadow or clash with anything. No new test is needed.